The timer test that cancels via the back button and confirms the dialog breaks now that the activity shows the AndroidX AppCompat alert dialog, since Robolectric's framework alert-dialog lookup no longer finds it. The test should still press the positive button. It should also check that the timer service stops itself and that no records appear after time passes.

The test presses back on the timer activity and then fetches the confirmation through ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks framework android.app.AlertDialog instances. An androidx.appcompat.app.AlertDialog is probably not registered there, so the lookup returns nothing useful. ShadowDialog.getLatestDialog() tracks any Dialog. Casting its result to the AppCompat AlertDialog gives access to getButton(BUTTON_POSITIVE), so I switch the import and the lookup together.

I also want the test to pin down service shutdown, not just the FINISHED state and the finishing activity. shadowOf(s).isStoppedBySelf confirms the service called stopSelf. Robolectric does not tear the service down on its own, so I call s.onDestroy() by hand to mirror what the system would do. After that, advancing 60 seconds and finding zero records shows a cancelled timer leaves no record, even once the service's destroy path has run.